Network result handlers are inconsistent: each names its response hook differently (onResult, onResponse, onSuccess, bindItem), some extend a different base observer, and lookups and toasts go through older helpers. Handlers should all plug into one callback base so responses actually reach them.

Right now this handler is marked as overriding Callback3, but its hook is called onResult. It reads the owner's view through TranslatePresenter2.getCallback and shows errors through Cache2.INSTANCE. The sibling handlers have the same drift, each with its own method name. If Callback3 dispatches through handleData, as the other handlers now assume, then an onResult override is probably never called or does not compile. In that case the response never gets handled. Renaming one handler at a time is not enough. The base class fixes the hook name, so every subclass has to match it.

I rename onResult to handleData, switch the view lookup to TranslatePresenter2.getView, and send the error message through MainThreadNotifier.INSTANCE.show. The branching on getCode() and the null check on the callback stay as they are. I still need to confirm that getView and MainThreadNotifier exist with these signatures, and that no caller still uses getCallback or Cache2. A test should feed a BaseBean through Callback3 and check that this handler runs. It should also check that a non-zero code shows the response message through the notifier.